The comment list adapter's view-holder factory uses placeholder parameter names (p0, p1) that say nothing about what they hold. Readers have to look up the superclass signature to know which is the parent ViewGroup and which is the view type. The method needs descriptive names with behaviour unchanged.

In NovelCommentAdapter, onCreateViewHolder takes p0 and p1 and inflates layout_comment_list_header into a NovelCommentViewHolder. It passes p0 as the root with attachToRoot false. The names are meaningless. That hurts most in a Kotlin override, because callers can use named arguments, so the names show up as part of the API. I'm renaming them to parent and viewType, matching the RecyclerView.Adapter convention. The only reference inside the body is the p0 passed to inflate, and that becomes parent. p1 is unused today and viewType stays unused, since every row gets the same header layout.

I'm doing only a rename, not a wider cleanup. The same naming pass is going on in other adapters and listeners, such as getItem(position), onClick(view) and the TVK mediaPlayer callbacks, so this keeps the style consistent. Behaviour should be identical. A smoke test that the adapter still inflates and binds comment rows would confirm nothing shifted. Kotlin may warn if the names differ from the supertype's parameter names, so using parent and viewType should probably avoid that, but it still needs a check.